Callers of ViewUtils convert density-independent values to pixels under more than one method name: dpToPx in most custom views, dipToPx in at least one. The split makes call sites inconsistent and harder to search. It also blocks collapsing the helper down to a single entry point. The wanted outcome is one conversion name used throughout the views, helpers and the calendar month view, dip2px, with no change to sizes, strokes, offsets or layout. It matters because divergent aliases invite drift in behaviour and confuse new code.

The month calendar view computes every dimension through ViewUtils.dpToPx with a Context and a float dp value. That covers the cell padding, the selection stroke width, the corner radius, text and icon sizes, and the 3dp nudge applied when drawing the ovulation bitmap in onDraw. Other views reach the same helper under different names. RepeatStatusCircleView calls dipToPx, while PercentageView, FindCardView, AstroStarBgView and ActivityHelper call dpToPx. I want every caller on a single name, dip2px, so the duplicate names can eventually go.

I'm renaming at the call sites rather than wrapping or re-deriving density myself. These call sites already pass the context and dp value the helper expects, so the swap is mechanical. I assume dip2px takes the same (Context, float) arguments and returns the same integer type, because values like padding and textSize are assigned directly and are also used in integer arithmetic. I still need to confirm in ViewUtils that dip2px exists with that signature and the same rounding as dpToPx. A different rounding mode would shift the 1dp and 3dp values by a pixel on fractional densities. That would be visible on the selection stroke and the ovulation icon offset.

This file is one of many. RepeatStatusCircleView, PercentageView, FindCardView, AstroStarBgView, ActivityHelper and the rest move together. After that, a project-wide search for dpToPx and dipToPx should come back empty before the old names are retired. A sensible test checks that dip2px returns the same value the old dpToPx gave at densities 1, 1.5, 2 and 3 for inputs such as 1, 3, 7 and 18. That pins down that the calendar cell layout and icon placement are pixel-identical.